Our ButterKnife view-binding classes, including the one for FileRequirementActivity, look up and cast their views through a helper class, g3.b_2, whose methods are named only a, b and c. Nobody can tell from those names what each call does or whether it matches the library's behaviour. The binding code should use ButterKnife's own view-lookup helpers directly, so that it reads like normal ButterKnife binding code and follows the library's missing-view and wrong-type errors. Every field must still bind to the same view IDs with the same types and description strings.

The FileRequirementActivity_ViewBinding constructor binds eight fields. It calls g3.b_2.b(source, id, description) to fetch a view that must exist. Where the field needs a concrete type, it wraps that call in g3.b_2.a(view, id, description, Class). The sibling bindings also use g3.b_2.c(source, id, description, Class), which appears to fetch and cast in one step. From the arguments, b works like ButterKnife's findRequiredView, a like castView, and c like findRequiredViewAsType. The problem is readability and reliance on an unclear helper, not wrong output.

I'll replace each call with its butterknife.internal.Utils counterpart and import Utils. The ids, description strings and target classes stay exactly as they are, so any error text users see still names the right field. I won't collapse the castView(findRequiredView(...)) pairs in this file into findRequiredViewAsType, even though the sibling ReportZDetail binding already uses it for recyclerView. A pure one-for-one mapping keeps the change mechanical and easy to check. Folding the pairs is a separate cleanup.

In this file the castView results go into typed fields without explicit casts. That works because castView is generic over the class argument, which probably matches how g3.b_2.a behaved. Other bindings keep their explicit casts and hard-coded integer ids in the castView slot, for example in RequestProductActivity_ViewBinding. I'll leave those numbers alone: they only feed the error message, and changing them is out of scope. The unbind method is outside this edit, so its behaviour should stay the same.

The same rewrite has to reach every binding class that still calls g3.b_2. That includes RequestProductActivity, ReportZDetailActivity and IncomeProductsFragment, where click-listener views such as back, ivi_camera and btn_add_product are fetched the same way. Once nothing references g3.b_2, it may be removable, but that needs a project-wide search first. A test should bind each screen against its real layout and check three things. Every field should be non-null and of the declared type, such as RecyclerView, FloatingActionButton, SwipeRefreshLayout and EditText. Binding against a layout missing an id should fail with a message containing the field description, such as "field 'rviFile'". A view of the wrong type should fail the cast with that field named.